The post head, comment, forward and post-item views bind avatars and names inconsistently. Some files call these binders as extension functions on the view, others as top-level functions taking the view as an argument. Callers should reach both binders through one shared, uniformly named entry point, so the binding is easy to find and to change in a single place.

Today UmmahPostHeadView imports the top-level bindAvatarModel and calls it as an extension on imageOther, imageSigne and imageSelf. It binds headFirst and the user at index 1 when the list has more than one entry, and only imageSelf otherwise. UmmahPostBaseItemView calls the same helper with the view as its first argument, and the forward and comment views mix the extension style with bindNameModel. I want both helpers grouped under an UmmahPostViews holder that takes the view explicitly. One import then covers both, and the call style is the same everywhere. I am not keeping extension aliases, because that would leave two ways to call each helper.

In this file only the import and the three call sites change. The branching on headList size and the null handling through let stay exactly as they are. In the comment holder the views are nullable, so those calls need a let wrapper to keep their no-op-when-null behaviour. I still need to check that no other callers use the old functions. A simple test would confirm that each avatar view in the head view receives the same user as before.